The deal details screen needs firmer test coverage. The test for opening a deal should confirm that the "Buy Now" action appears with the deal's text, and that a deal without referrals shows no referral input form. That way, regressions in either behaviour get caught.

Today TopicDetailsTest opens a deal page and checks a set of visible texts: the title, the prices, the store "Amazon", the description and a comment. It also checks the deal image height and the commenter avatar width. Nothing checks the "Buy Now" button. Nothing checks the referral form either, even though this deal probably has no referrals, so the form should stay hidden. The screen could start showing an empty referral box, or drop the buy action, and this test would still pass.

I will add "Buy Now" to the containsAll list. I will also assert that input_referral in row 1 is not shown. I use isShown rather than checking for a null view because the view probably exists in the row's layout and is only hidden. That row index is my assumption about where the form sits, so it still needs a look against the adapter. Only this test file changes.